The account tasks reach the server through several different API entry points: HttpApi, ApiService, and an ApiClient in another package. Sign-up and login calls should all go through the single common ApiClient, so there is one place to maintain server calls and user storage.

VerifyCodeTask gets its result in doInBackground from HttpApi.getInstance(context).fetchNotices(params), then returns result.status. Its sibling tasks do the same kind of call through HttpApi, ApiService or net.teldemex.tg.client.ApiClient. The need is consolidation. The common ApiClient in net.teldemex.tg.common.api now offers fetchNotices, fetchOrderSummary, fetchUpdate and related methods with the same names and the same List<NameValuePair> argument. So in each task I only swap the import and the getInstance call. That keeps the change mechanical. The alternative, leaving HttpApi as a thin delegate, would keep two entry points alive.

fetchNotices has to keep returning a ResultResponse2 with a status, because onPostExecute probably depends on that field and on errorCode. The other account tasks move the same way. Whether HttpApi and ApiService still have other callers, or can be deleted, still needs a look. A test should check that the SMS-code request goes to the register-phone path and that its status comes back unchanged.